The Baidu plugin classes use placeholder names like context1, request, arg1, i and i2 that hide what each value means. These should be replaced with descriptive names so the ad-loading and bidding code is easier to read and review. Behaviour must stay exactly the same.

In BaiduPortraitVideoAd, the load path builds RequestParameters and then reads BaiduPortraitVideoAd.this.context into a local under a lock on the instance. It passes that local to the BaiduNativeManager constructor together with adData.placementId. The local is called context1, which says nothing about its role. I want to rename it to managerContext, since its only use is creating the manager. I keep the synchronized block, the null initialisation and the existing comment as they are, because the read under the lock is deliberate and this is only a rename.

The same cleanup runs through the sibling classes. The listener's request field becomes owner, and onNoAd's arg1 becomes message. In BaiduNativeAd2, the setSizeDp and setSizePx parameters get price, reason and winPrice names, and their comments are updated to match. Casts that do nothing are dropped. Each rename has to be applied at every use in its class. A test should check that loading a portrait video ad still passes the same context and placementId to BaiduNativeManager, and that the listener callbacks still arrive as before.